Several views build the menu shown after a failed load by hand. Each lists the status's action titles, then a retry or reload row unless noReload is set, then a close or cancel row. The copies can drift apart. The menu should be built in one shared place while each view keeps its own retry and close wording.

In ActionView.showFailed I size a CharSequence array as the action count plus one when noReload is set, otherwise plus two. I fill it with the action titles, put R.string.retry right after them unless noReload, and put R.string.close in the last slot. PersonDetailPageView, ModulePageView, WeiboDetailPageView and ContentShowView repeat the same loop. ModulePageView and ContentShowView use reload/cancel strings, so the shared builder must take both string ids as parameters rather than fix the texts. ContentShowView only has a Context, so the builder should accept a Context, not an activity.

I'm putting it in DialogHelper as a static method returning the array. The row order has to stay exactly the same, because each click listener (ActionDialogClickListener and the others) probably maps the clicked index back to an action, to retry, or to close. A test should cover noReload true and false and an empty action list. It should pin the array length, the reload row at index actions.size(), and the close row last.